In the report list adapter, items shown with the meeting tag come out wrong: the mission state area does not display the right view. Also, an adapter created with only a context can fail when it loads images. Meeting rows should show their status correctly, and both constructors should work.

The single-argument constructor only stores the context, so `butmap` stays null unless another path sets it. The other constructor probably creates the `BitmapUtils`, so any image loading in `getView` would probably throw a null pointer when the adapter is built with only a context. I'll create `butmap = new BitmapUtils(context)` in that constructor too, rather than null-checking at each use, so both construction paths behave alike.

In the `TAG_MEETING` branch, `getView` shows `my_role`, hides `iv_rd2`, and then calls `setStatus(position, holder, "2")`. It never sets the visibility of `mission_state` or `tv_mission_state`. Because holders are recycled, a meeting row can inherit whatever state an earlier row left behind. I'll set `mission_state` to VISIBLE and `tv_mission_state` to GONE in that branch. I still need to check the other tag branches, because they probably rely on the opposite visibility. A test should scroll a mixed list and confirm that meeting rows always show `mission_state` and never `tv_mission_state`.